On the 确认收货 (confirm receipt) screen, the photo grid's last cell, the "add" placeholder, does nothing when tapped. So a receipt can only be confirmed with quantity and note, never with photos. Tapping it should open an image picker. The chosen photo should appear in the grid and be sent with the receipt confirmation.

Right now ConfirmReceiptGoodsActivity only binds the product and the view model to the layout. No item-click listener is set on goodsGrid, so the placeholder the view model keeps as the last entry of getImagePaths() never leads anywhere. The view model already uploads whatever photos it holds. The missing piece is a way to get a picked image into that list. I'll attach a listener that reacts only when the clicked position is the last index, which is the placeholder, and call MediaUtils.pickImage from there. Taps on real photos stay inert. In onActivityResult I ignore anything that isn't RESULT_OK or that has null data. Otherwise I build an UpLoadImageAndVideoBean from MediaUtils.getFilePath and insert it at index 0, so the placeholder stays last and the "last index" check keeps working as photos accumulate.

The existing confirm flow in PlanDetailActivityTest is the right place to pin this down. With only the placeholder present, I click position 0 and assert that the started intent is ACTION_GET_CONTENT. Then I feed back a file URI for a bundled PNG, idle the main looper, and expect the grid count to be 2. Finally I check that the submitted request carries a receiptImgs array with exactly one entry.